The request callback interface that every caller of OrderManager implements is named `a` and lives in package com.android.a.a. That name says nothing about what the interface is for. Callers and tests end up with unreadable imports and anonymous classes. Give it a descriptive, callback-oriented name and package.

Every OrderManager request takes a callback typed as com.android.a.a.a. Its callers are reportSamsungOrder here in SamsungBillingActivity, plus reportGooglePlayOrder, guestLogin, queryOrder, bindAccount, resetPassword, modifyPassword and reportCachedData. The interface declares success(Object, String, String) and fail(String, String), and callers also override exception(Exception). Some files import `a` directly and others spell out the fully qualified name inline; either way the intent is unclear. I'm moving the interface to com.android.sdk.callback as RequestCallback and leaving its method signatures as they are, so it stays a pure rename with no behaviour change.

Every implementer has to switch over in the same change: both billing activities, both retry tasks, ReportTask, OASISPlatform, the pay common activity, the personal centre, modify and reset activities, and the test helpers in OrderManagerTest and SamsungOrderRetryTaskTest. OrderManager's own signatures probably also need the new type. I'll still grep for leftover com.android.a references. The existing tests should compile and pass with only their callback type renamed, which confirms the rename didn't alter any callback behaviour.